The drawer header binding still uses the old names. Its view model is a `game.ViewState` in `mViewModel`, its header model sits in `mSummaryModel`, and its text view is called `label`. The rest of the app now uses `ImageLoaders` and new field names. The header should use the same types and names so the drawer menu can bind its header row with the current image loaders.

Today `AbstractInfoTextBinding` imports `game.ViewState`. It holds two `@Bindable` fields, `mViewModel` (a ViewState) and `mSummaryModel` (an AppVersionHeader), and exposes `icon` and `label`. The rest of the code has moved on. The onboarding welcome binding now takes an `ImageLoaders` presenter and loads its icon through `ImageViewBindings.setResourceImage`. The new drawer view model holds an application-scoped `ImageLoader`, which is a subclass of `ImageLoaders`, and it emits `AppVersionHeader` rows. This header binding is the one piece still tied to the old ViewState type, so it cannot be given the loader.

I will change the type of the first bindable to `app.game.viewmodel.ImageLoaders` and name it `style`. I will rename `mSummaryModel` to `info` and the text view `label` to `text`, and update the constructor parameter and the class doc to match. I am changing names as well as the type because the concrete subclass and the layout variables probably use these names, so they have to line up. The concrete binding's setters, its variable ids, and the layout XML still need a check.

A test should show that the header row renders its icon through the supplied loader and shows its text in `text`.